In Survey, the branches that check an answer against a condition value hold the parsed value in locals named `j1` and `k1`. The names say nothing about what they hold, so the equal, not-equal, greater-than and less-than tests are hard to read. Each should clearly show it compares against the expected value, and behaviour should not change.

In Survey, the path for answers of type 10 parses `condVal.trim()` into `j1`. The numeric path parses `condVal` into `k1`, with no trim. Each then runs the same eqFlag, neFlag, gtFlag and ltFlag chain against `answer.intValue` or `intValue`. Neither name hints that the value is the condition's target. Both locals live in separate block scopes, so I can give them the same name, `expected`. Each comparison then reads as "value versus expected", and the two sites match. This is only a rename. I'm keeping the trim and no-trim difference and the nested if/else form exactly as they are, so parsing and results don't change. A NumberFormatException from a non-numeric `condVal` still happens where it did.

This is part of a wider naming pass. The same pass renames `contentHeight2` in ItemListMenu and its users, but nothing here depends on that. Tests only need to confirm that all four operators give the same result on both paths as before.